The chat test peer has no way to close a session, so the two-JVM chat test cannot check what happens when a user closes a conversation. When one user closes a shared IM session, the other user's copy should close too. The peer needs a command to close its session, and it needs to report how many sessions remain after a close, on either side.

Right now the peer understands "start", "send", "member" and "quit". Its manager's closeSession override closes the session and removes it, but it says nothing, so a test driving the peer through stdin and stdout cannot see a close, local or remote. I'll add a "close" input that calls manager.closeSession(session), the same path the real window takes. Inside the override, after removeSession, the peer prints "CLOSED " plus numberOfSessions(). Printing from the override instead of from the command handler matters: the remote side's close arrives through the manager's kimclose handling. Going by its name, closeASession probably ends up in closeSession too, so alice reports her close by the same route as bob.

The remote path depends on the manager finding the session by id. It uses sessions.indexOf and contains with a String, which calls the String's equals with each session, and a String never equals a session. That lookup is being changed alongside this to compare session-to-id explicitly. The Javadoc listing inputs and outputs needs the new pair. The test should have bob send "close" and see "CLOSED 0" quickly. It should also have alice see "CLOSED 0" within the longer network timeout, which proves the close propagated.